The search-result callback, like several sibling callbacks, force-casts the response's result list to a raw ArrayList before storing it on the activity. This hides type errors and can fail at runtime if a different list type arrives. Results should be stored with their proper type.

Right now SearchResultListener, on a 200 status, takes getSearchListResp.getResults(), casts it to a raw ArrayList and stores it in activity.morePics. It then posts 1415 if the list is non-null and otherwise takes the failure branch. The raw cast throws away the element type and produces unchecked warnings. It would also throw a ClassCastException if the response ever returned some other List implementation. The java.util.ArrayList import exists only for that cast.

I want to drop the cast and assign the result directly, so the field and the getter have to agree on a type. That probably means morePics is declared as a typed list in SearchResultAct, which still needs a look. The null check and the 1419, 1415 and failure messages stay as they are. The same cast appears in the category, category-more, index-more, tips and search-results callbacks, so I am fixing them together. A test should pin down that a 200 with results posts 1415 and a 200 with null still takes the failure path.